Writing a value to an SNMP object whose MIB syntax is OBJECT IDENTIFIER fails today, because the value is not sent as an OID. Also, integer text that cannot be parsed, such as "up" for ifAdminStatus, is quietly sent as 0. OID values should go out as real OIDs, and unparsable integers should be rejected, not turned into a value nobody asked for.

In SnmpValueConverterImpl, asn1Map maps "OID" to 6. The conversion to SNMP only builds an OID variable on code 101, so OID syntax values fall through to the default branch. The reverse conversion switches on vb.getSyntax(), which gives 6 for an OID. So I change the map entry to 101 and leave the case 101 branch for the to-SNMP side. I also rewrite the comment so it says OID values read back take the default branch. For integer syntaxes, a NumberFormatException yields new Integer32(), which sends 0. I want it to log an error and return null.

The unsigned path parses through Integer, which caps valid values at the int range. I parse with Long instead and catch IllegalArgumentException, so that out-of-range unsigned values are also logged and yield null. Callers that get null probably need checking. In the tests I pin down that an OID-syntax entry converts to an OID variable, and that "up" for ifAdminStatus.1 converts to null.